The code that reads and writes SharedPreferences ("systemConfig", "theme", "mainconfig", "themeconfig", "userconfing") reaches the app context through an unclear name, org.telegram.messenger.a.b_2. These accesses should go through a plainly named application context so readers can tell what context is used.

In the long-click handler, the scoped storage row resets two markers in "systemConfig": migration_to_scoped_storage_finished goes to false and migration_to_scoped_storage_count goes to 0, each written with its own apply. The preferences object comes from org.telegram.messenger.a.b_2, and that name says nothing about what it holds. Other listeners, fragments and tasks use the same field to reach "theme", "mainconfig", "themeconfig" and "userconfing". I plan to point every one of these at org.telegram.messenger.ApplicationLoader.applicationContext. That makes the lookup obviously the application context, and it matches the name the rest of the code probably already uses.

The rename has to be done everywhere at once. If any call site keeps b_2, access to preferences stays split across two names, so I still need to search the project for leftover uses. Each call keeps its file name, mode, keys and apply or commit behaviour as they are. A test can check that the scoped storage reset still leaves migration_to_scoped_storage_finished false and migration_to_scoped_storage_count 0.